The play-log row binding for the music play-log dialog does not line up with its base class, PlayMusicLogItemBinding. It treats the log entry (MusicLogSubInfoModel) as its "item" and the dialog (MusicPlayLogDialog) as its "viewModel". The base class appears to declare those two slots the other way round, so the overriding setters and the fields they write disagree with what the parent expects. The row binding should fit the base class again. Rows must keep showing the right entry, and play and delete clicks must still reach the dialog with the right entry and position.

Right now setVariable sends id 35 to setItem, which casts to MusicLogSubInfoModel and stores it in mItem. It sends id 67 to setViewModel, which casts to MusicPlayLogDialog and stores it in mViewModel. onItemClick reads the entry from mItem and the dialog from mViewModel. Sources 1 and 2 call onPlayClick(item, position), and source 3 calls onDeleteClick(item). All three do nothing if the dialog is null. executeBindings also reads the entry from mItem. Both setters carry @Override, so their names and parameter types have to match what PlayMusicLogItemBinding declares. The fields they write are inherited from there as well.

The cause is a naming mismatch with the parent. Judging by the sibling bindings that are being realigned the same way, such as setMusicAdapter becoming setViewModel and data becoming mItem, the parent probably types mItem as the dialog and mViewModel as the log entry. The overrides here have the roles swapped, so they probably no longer match any parent method. The field assignments would then put the wrong type into each inherited field.

I keep the binding's behaviour and only swap names. The setter that takes MusicLogSubInfoModel becomes setViewModel and writes mViewModel. The setter that takes MusicPlayLogDialog becomes setItem and writes mItem. setVariable keeps the same ids bound to the same types: id 35 still means the entry and id 67 still means the dialog. Only the method each id calls changes. I could instead flip which id goes to which type, but that would break every layout and adapter that already passes the entry under 35. The dirty bits also stay with their data. The entry setter still sets bit 1, which the comment ties to the item-derived views through the 0x21 mask, and the dialog setter still sets bit 8. Every read has to follow the swap too. The three click branches take the entry from mViewModel and the dialog from mItem, and executeBindings takes the entry from mViewModel.

The null handling stays as it is. If the dialog is unset, the click is ignored. The entry and position can still be null when they are passed on. Delete still passes only the entry, without the position. Any code that calls setItem or setViewModel directly by name, instead of through setVariable, still needs a look, because those calls would now reach the other setter and pass the wrong type. The other bindings changing alongside need the same check for their direct callers.

A test should bind a MusicLogSubInfoModel through id 35, a MusicPlayLogDialog through id 67, and a position through id 50. It should check that click sources 1 and 2 call onPlayClick with that exact entry and position. It should check that source 3 calls onDeleteClick with the entry only. It should also confirm that a missing dialog gives no call and no crash, that an unknown id returns false, and that setting the entry still re-renders the entry-driven views.